Several Java files, both main code such as `Configuration` and tests such as `VDDocumentConfigurationTest`, `ConfigurationTest` and `ImageProcessingTest`, are indented with tabs. That makes them look different from one editor or review tool to the next. Their indentation should be converted to four spaces per level, with nesting depth kept. Nothing else should change: no logic, no names, no comments, no test assertions. The goal is a consistent, readable layout, so later real edits produce clean, focused reviews that are not cluttered by whitespace noise.

Today `VDDocumentConfigurationTest` indents everything with tabs. That covers the `READ` pattern field, the javadoc on `everySettingReadHasADefault`, the try-with-resources over `Files.walk`, the nested loop that calls each getter reflectively, and the whole of `hostValuesReplaceDefaults`. `Configuration`, `ConfigurationTest` and `ImageProcessingTest` use tabs in the same way. Most of the project is probably already on four-space indentation, but I will check that before touching more than this group.

The wanted result is purely cosmetic. Each leading tab becomes four spaces, and each line keeps its depth. Class members sit at four spaces, method bodies at eight, and the inner `while (read.find())` body at sixteen. I am not reflowing long lines, renaming anything, or changing the order of assertions. A conversion that mixes in other clean-ups would make it hard to confirm that nothing behavioural slipped in. A strict tab-to-spaces pass can be checked mechanically.

There are a few places where a blind replacement could do harm, so I look at them closely. String literals come first. The `READ` regex and the quoted setting names such as "megapixels", "screenorientation", "tickcolor" and "nosuchsetting" contain no tab characters, so converting leading whitespace cannot change them. Second, the `switch` in `Configuration.getDisplayOrientation` has `case` labels one level deeper than the `switch` and bodies one level deeper again. Those need to come out as twelve and sixteen spaces, not be flattened. Third, continuation lines in `ImageProcessingTest`, such as the wrapped `detectDocument(...)` arguments, are indented by extra tabs. They should keep the same extra depth in spaces so the wrapping still reads as a continuation. Javadoc blocks keep their leading " * " alignment relative to the new indent.

There is one point that is easy to overlook. `everySettingReadHasADefault` scans the files under src/main/java/app as text with the `READ` pattern, which looks for `get(String|Color|...)` followed by a quoted name. Because the pattern starts at "get" and never anchors on leading whitespace, reindenting those sources does not change which reads it finds or the count checked by `reads > 70`. So converting main code and this test together is consistent. The test keeps seeing the same calls.

Beyond this test file, the same treatment goes to `Configuration`, `ConfigurationTest` and `ImageProcessingTest`, and probably to any sibling files in the same package that still use tabs. If the project has an editor or formatter config that sets tab indentation, it needs a look too. Otherwise the next save could quietly revert the layout.

No new test is needed, because behaviour must not move. The existing tests are the check. `everySettingReadHasADefault` should still find more than 70 reads and still see the defaults: 8 for "megapixels", portrait for "screenorientation", "back" for "facing". `hostValuesReplaceDefaults` should still get landscape, the flash booleans, and the two expected exceptions. `ConfigurationTest` and `ImageProcessingTest` should pass unchanged. A whitespace-insensitive comparison of each file before and after should come out empty, which confirms the change is layout only.